Sorting players crashes when a player has an empty jersey number. `TextUtils.isDigitsOnly` treats "" as digits, so the numeric path runs and `Integer.parseInt` throws. Players without a number should sort by text alongside everyone else instead of breaking the list.

`Player.compareTo` currently picks the numeric comparison whenever both `number` strings pass `TextUtils.isDigitsOnly`. That check returns true for an empty string, so if either player has "" as a number, `Integer.parseInt("")` throws a NumberFormatException and the whole sort fails. The comment on the method already admits this. The fix I want is to require both numbers to be non-empty before taking the numeric branch, using `TextUtils.isEmpty`. Then empty numbers fall through to the plain `String.compareTo` path, where "" sorts before any other text. I could catch the exception around the parse instead, but a guard states the intent more clearly. It also leaves the existing fallback to handle the case.

I'll also update the doc comment, since it describes the old flaw. A test should compare two empty numbers, empty versus "7", and "7" versus "10". That checks there is no exception and that ordering stays numeric rather than lexical. Very long digit strings could still overflow `parseInt`; that needs a separate look. Alongside this I'm fixing `Prefs` so that an empty stored string reads back as an empty list, a similar empty-string edge case.